The graphics commands hand bare numbers to their base class: a literal 4 for the level in the constructor, and -1 to setState when the state machine finishes or quits. Readers cannot tell what these mean. Every such call should say what it means by name, with behaviour left unchanged.

Today MoveCommand calls super(cm, 4) in its constructor. It calls setState(-1) in two places. One is after quit, which clears sel and aborts the task. The other is after the move finishes, which resets ndoubles and sel. The same two literals appear in Rotate, Delete, Hilite, the G* commands and others. Nothing marks -1 as the "done, back to initial" state or says what the 4 stands for. I prefer named constants on the GraphicsCommand side over a helper like finish(). A helper would hide the call, and some commands pair the reset with abortTask and others with endTask, so the order would get muddled.

The new names must keep the values exactly: the level name must still be 4 and the final-state name must still be -1. Otherwise state dispatch probably breaks. Every command in the family needs the same edit. A test should check that the constants equal these values and that quit and finish on MoveCommand still return it to the initial state.